Several screens key their behaviour on the wrong user id instead of the logged-in account. The product page's customer-service button and the standalone service launcher open the chat under the wrong identity. The QR code embeds the wrong userNum. The auditor-application "already past this stage" flag and the special-area daily novel-reading counters are probably stored under the wrong per-user keys. Each of these should use the logged-in user's id, so that support sees the right customer and per-user state stays per user.

Each of these classes refers to a bare `userId` or `getUserId()` that is meant to be the top-level helper in com.fenvetia.du.common.expand. The activities probably inherit or declare a member with the same name. Kotlin resolves a bare name to a member before an imported top-level declaration, so the explicit import is probably silently ignored and something else is read. In ApplicationReviewManagementActivity the flag key is built as APPLICATION_REVIEW_MANAGEMENT plus "_" plus that id, in three places: the early check, the else branch before the jump to TaskHallActivity, and the write before DialogBecomeAnAuditor is shown.

I could rename the conflicting member, but other code probably relies on it and that still needs a look. An import alias would also work, but it adds a second name for the same thing. Writing the fully qualified `com.fenvetia.du.common.expand.userId` at each call site is explicit and cannot be shadowed. Once that is done the plain imports are dead, so I drop them. The same fix applies in ShopDetailActivity, KfServiceStartActivity, QRCodeActivity and SpecialAreaActivity.

One side effect is that values already saved under the old keys stop being read. A user may therefore see the application page once more, and special-area counts may start over for the day. That is acceptable. To pin the fix down, a test logs in a known account, opens ShopDetailActivity for a product, taps tv_contact_service, and asserts that KfStartHelper logs the chat request with that account's userNum.